The logout callback in the settings screen is hard to read. Every call to the activity's own members, such as mActivity, startActivity and finish, is written out in full as SettingsActivity.this. A matching register screen has the same clutter. The callbacks should read like ordinary Java, with logout and registration behaving exactly as they do now: the same preferences cleared, the same event posted, the same screens closed and the same toasts shown.

Inside the anonymous callback's onSuccess, the code writes SettingsActivity.this.mActivity and SettingsActivity.this.startActivity/finish everywhere. None of these names appear to be shadowed by the anonymous class, so the qualifier is noise. I'll use the plain mActivity, startActivity(intent) and finish(). Java resolves them to the enclosing activity the same way. The one thing to check is whether the callback type declares its own finish, startActivity or mActivity. If it does, the bare name would bind to the callback instead of the activity, and that would quietly break the logout flow.

The logic itself does not change. On code 200 it clears key_had_login, key_user_token and key_user_phone in "sp_user_info", posts LoginOutEvent, and starts LoginActivity. It then finishes MeActivity.meActivity, MainActivity.mainActivity and this activity. Otherwise it shows the response message. RegisterActivity2's success and failure branches get the same cleanup. A test should confirm that a successful logout still finishes the settings activity and launches login, and that a failed response still toasts the message.